The class announcement detail screen no longer builds against the rest of the app. It still refers to where the announcement reply entities used to live. It also calls the API by an old name, types its network callbacks with an unclear type, and reads the passed id from a field that is not the activity's parameter holder. Its sibling class screens, such as the announcement list, class page and apply-to-join list, are being brought in line too. This screen needs the same treatment so the module compiles and the detail opens again.

Today the activity reads `classannounceId` from `bundle` and closes with a toast when the id is null. Otherwise it calls `GbxxApi.requestClassAnnounceDetail`. In `onSuccess` it hands the reply to `handleReply`, which fills `titleView6` with `announceName` and renders the description as HTML. Every callback method is typed on `okhttp3.aa`, an unclear name. `ResultCallback` probably now expects `okhttp3.Response`, because the other class screens switch to it as well. `ClassAnncounceDetailReply` is imported from `gbxx.http.entity`, while the sibling screens now take their reply entities from `dyjy.http.entity`.

The fix stays small and local. I point the import at `dyjy.http.entity`, swap `aa` for `Response` in both `onSuccess` and `handleReply`, and call `requestClassAnnouncementDetail`, matching the list screen's `requestClassAnnouncementList`. I also read the id from `params`, which I take to be the activity's parameter holder. I keep the key string `classannounceId` exactly as it is, because the list screen passes the id under that key and renaming it would break the handoff. I leave the rest of the flow alone: the null-id toast and close, and how the reply is used.

I still need to confirm that `GbxxApi` really offers the new method name with the same arguments. I also need to check that `params` is populated before `onCreate` reads it, and that the `dyjy` entity keeps the `announceName` field. A test should open the screen from the list and check that the title and body appear. It should also launch the screen without an id and check that the toast shows and the activity finishes.